On two modules, ValreMex and Compare Advertiser, opening the filter screen from the toolbar icon and tapping Next without changing anything is refused with the "mandatory fields" message. The default chips these modules start with leave out fields their filter screens require: market and target group for ValreMex, and the home channel for Compare Advertiser. Every other module accepts Next unchanged and reloads its data. These two should behave the same way. A user who only wants to confirm or reapply the current filters should not be blocked by defaults the app chose itself.

The toolbar filter test walks a table of modules. Each row holds the module, its filter screen and the backend call expected after Next. ValreMex and Comparison carry null in the last slot, and the test skips the Next step for them. A comment explains why: their default chips lack required fields, so the screen rejects an unchanged submit. Every other row clicks btnNext, asserts RESULT_OK, hands the result back to the home activity and waits for the named backend call. I want all rows to follow that path. So the null guard goes away, and the two rows name getValreMex and getCompareAdvertise.

The cause is in the defaults, not in the filter screens, so I fix the defaults. Loosening validation is the other option, but the screens are right to require a home channel, market and TG. CompareAdvertiserFragment already fills in market, tg and sector from the user details, and it can set channel from user.homeChannelId the same way. The ValreMex fragment probably needs matching defaults for market and TG taken from the user session; I still need to check where it builds them.

Defaulting the home channel narrows the Compare Advertiser chart to that one channel. CompareAdvertiserTest therefore has to change. Its comment about the default window should mention the home channel. It should check the homeChannel chip and that every comparison row has the home channel's id. The advertiser label may now show a single name instead of "Multiple". The part of that test proving the home channel is required must clear homeChannelId first, because the default now fills it. The toolbar test then pins down that every module, these two included, returns RESULT_OK on an unchanged Next and triggers its own reload call.